The push repository's local repository is typed as an oddly named class, u_2, that exposes only untyped fields. Every caller has to cast them to get a context, SDK instance or registry. Storage code should have a clearly named local repository with typed access, so these casts and their runtime failure risk go away.

Today `getRepository` builds `PushRepository` around `u_2(context, sdkInstance, of(sdkInstance, context))`. Callers such as `PushCampaignStore` and the `handle` function then read `f as Context`, `g as SdkInstance` and `h as ComponentRegistry`, and call `i(campaignId)` for the inbox check. The same class is also built with a `CampaignPayload` as notification metadata in `PushNotificationHandler`. So `h` holds a registry in one use and a payload in the other, and nothing checks those casts at compile time.

Adding typed accessors to u_2 would not fix this, because one class serving two roles still needs a loosely typed slot. Instead I give the storage role its own class in `app.push.storage`. It takes the same three constructor arguments and exposes `context`, `sdkInstance`, `registry` and `doesCampaignExistInInbox`. `PushRepository` and the factory switch to that class. The metadata role gets its own typed class in `app.push.model`, and the cast sites in the campaign store and `handle` drop their casts. Other users of u_2 still need a look.

A test should pin down three things. `getRepository(...).localRepository` returns the same context and SDK instance it was given. Its `registry` is probably the one `of` returns. `clearMessageTables` still reaches that registry's `dbAdapter`.